The remote fragments turn an int key into the name used to look up a device's string codes through several different helpers: RemoteKeyNames, KeyCodeNames and KeyCodeUtils, spread across different packages. The mapping should have one source of truth, so every remote resolves keys the same way and a key that works in one screen also works in the others.

At the moment PJTRemoteFragmentSimple's sendKey looks up codeStrings with RemoteKeyNames.getKeyName(key), and only sends when a code comes back and the picture URL is set. The other remotes use KeyCodeUtils.getKeyName, KeyCodeNames.getKeyName or nameOf from keycode/keys packages. The STB+TV fragment even uses two different helpers for its two code sets. That spread lets the mappings drift apart, so one remote can miss a code that another remote finds.

I'm adding one util KeyCodeUtils.toKeyName. It derives names from the RemoteCodec name arrays and the base codes that IrCodeEncoder.buildKeyCodes gives to TV, set-top-box, projector and set-top-box-2 keys. It returns null when a code falls outside every table. The null-check in sendKey already covers that case by sending nothing. This file only needs the import swapped and the call renamed. The other callers get the same change. The old helper classes probably need removing or a check for remaining users. A test should pin down the first and last code of each range, even-only offsets, and null for even or out-of-range codes, including the set-top-box-2 slot that has no name.